The ContinuationFrameSourceTest class no longer compiles: the helper that builds a source partway into a stream-3 HEADERS frame, and two tests that use it, call code that can now throw the checked IOException. The suite must build and run again without changing what the tests check.

The afterHeaders helper writes "abc" and the "pp" padding ahead of the rest of the wire bytes. It then wraps them in a ContinuationFrameSource over a BufferedByteSource and positions that source 3 payload bytes into the HEADERS frame. Setting up that position probably now goes through a call that declares IOException. The helper does not declare it, so it fails to compile. otherFrameTypeFails and otherStreamFails call the helper directly, so they break too. Other tests in the class probably already declare the exception, but that still needs a look.

I could catch the exception inside afterHeaders and rethrow it unchecked. That would hide a real setup failure behind a less useful error. Declaring throws IOException on the helper and on the two tests is simpler, and JUnit reports any unexpected exception as a failure. The tests' own expected-failure checks stay as they are. The wrong frame type 1 and the wrong stream 5 against stream 3 must each still be rejected when the block is read. An exception thrown during setup must show up as an error, not be taken for the expected rejection.